The video list code in the column screen names its list of fetched videos `better`. That name says nothing about what the list holds, so the paging and display logic is harder to read than it needs to be. Rename the list, in both the response handler and the display method, to something that describes it. Behaviour stays exactly the same.

Right now, when a response comes back with code "10000", the handler casts `message.getResultList("Video")` into an `ArrayList<Video>` called `better`. It checks whether the list has fewer than 10 entries, in which case it greys out `nextButton` and makes it unclickable. Then it hides `logLayout` and passes the list to `videoListShow`. That method's parameter is also called `better`. It loops over the entries and adds each one to `videoList` unless `videoList.contains` already finds it. Nothing about "better" ties the list to fetched videos, so a reader has to trace where the list comes from to understand it.

I'll rename the local variable and the parameter to `getVideoList`. Both names are local to this file, so no callers elsewhere are affected. The logic stays as it is: the page-size check, the dedupe that relies on `Video.equals`, and the try/catch logging. No test needs to change. The only thing to confirm is that the screen still pages and dedupes exactly as before.